The token exchange in AuthConsumerService never succeeds as written. The request body sends the literal string "code" in place of the authorization code the user actually received, and it leaves out the PKCE code verifier even when a code challenge was used. It also labels the client credentials as a Bearer token. The exchange needs to send the real code from the last sign-in, include the verifier when PKCE is on, and authenticate the client correctly, so that tokens can be fetched.

Today the token request builds its multipart map with grant_type and with code set to the placeholder "code". It also adds redirect_uri and prompt, then sends an Authorization header of "Bearer" followed by the Base64 of clientId:clientSecret. The server cannot accept any of that. The code is fake. No code_verifier goes out, so a request whose authorize step used an S256 or plain challenge fails the PKCE check. Client id and secret encoded this way are HTTP Basic credentials, not a bearer token, so the scheme must be "Basic".

The real code is only known in MediatorActivity when LOGIN_SUCCESS comes back. Rather than threading it through the callback, I'll have the data source's setCode persist it through coreClient.saveLocalData under a shared AUTH_CODE key. The service then reads it with getLocalData. This also means the exchange works later, after the activity is gone. The verifier should only be sent when codeChallengeMethod isn't NONE, and it must be the same Utils.codeVerifier that produced the challenge. That probably needs a look if the mediator is recreated mid-flow. Tests should pin the stored code reaching the request, the verifier being present only with PKCE, and the header starting with "Basic ".